The game screen no longer builds. It still calls the old names for the confirm, replay and root-answer dialogs, the game-complete dialog, the number keyboard listener, the touch animation, the state bar, the tip button and the sudoku view's tip mode. Those names have changed elsewhere in the project. Please bring the game screen up to date with the current names so the app compiles again. Gameplay, tip counts, replay pricing and the completion flow should behave exactly as before. Nothing the player sees should change except that the screen works.

The game activity is written against names that the rest of the project has since changed. It imports ConfirmDialog, ReplayDialog and RootAnswerDialog from a gamedialog package. It imports doEnd, startAnim and tint as top-level helpers from the utils package. It calls playAt on TouchAnimView and setState on GameStateLayout. It calls setText, setTextBgColor and setTextColor on ImageTipView. It reads and writes sudokuView.tipMode as a property, and it implements onNumClick, onUndoClick, onClearClick and onSignModChange on the keyboard listener. On the game-complete dialog it calls refresh, refreshCoin and showResult, and it calls showWithPrice on the replay dialog. Each of these now has a different name, so the file fails to compile.

I want the smallest edit that compiles and keeps behaviour the same. For the three utils helpers, I import the current functions under their old names with import aliases: setEndAction as doEnd, tintDrawable as tint and clearListener as startAnim. That leaves every call site in this long file untouched. The startAnim alias is the one I'm least sure of, because clearListener is an unclear name for something called as startAnim. Before relying on it I need to check that every startAnim call site still gets the effect it expects. I'd rather not use aliases for the dialogs and views. Their new names are more descriptive, and there are only a few call sites, so I switch those to the real names.

The dialogs now live in app.dialog with new names. ConfirmDialog becomes SwitchDialog2, ReplayDialog becomes GameRootReplayDialog and RootAnswerDialog becomes GameRootAnswerDialog. The lazy fields keep their existing names, so nothing else in the activity has to change. On ImageTipView, text, textBgColor and textColor are properties now, so I assign them instead of calling setters. The "AD" rule when the count reaches 0 stays the same in onTip and in the setup code. The tip-mode toggle uses getTipMode and setTipMode, and the logic around it stays as it is: it negates the mode, stores it and sets the tip button's selected state to it.

The keyboard listener needs care. Every override must move to its new name, or the anonymous object won't satisfy the interface. onNumInput still feeds the digit into inputNum, onReset still calls undo and onDelete still calls inputNum(0). onSignChanged still forwards to setSignMod. The name onReset suggests a wider meaning than undo, but I keep the call to undo so the button behaves the same.

The game-complete dialog has one real judgement call. Both refresh in onUserStateChanged and refreshCoin after a reward now go to animateCoinCount. That was a separate method before, so I need to check that running a coin animation when the user state changes is acceptable, especially if the dialog isn't showing. showResult becomes showGameResult, and the call without info still passes zeros. The replay cost still uses price / 2 with integer division, so a price of 5 still gives 2. Only the method name changes, to showReplayCoins. TouchAnimView gets the same coordinates, offset by sudokuView's x and y, through emitParticles, and GameStateLayout gets the same three arguments through updateStatus.

A test should confirm that the module compiles first of all. It should also pin down that each keyboard callback reaches the right SudokuView call, and that the tip badge shows the count or "AD" at zero. It should check that toggling tip mode flips both the view and the button's selected state, and that the replay dialog receives half the price rounded down. Finally it should check that completion shows the result with zeros when no info is present.